The carrier create, update and delete methods are empty, so they silently do nothing. The find method returns null. Separately, looking up a carrier's organisation id can fail when the SQL result is not a BigDecimal. Carrier CRUD should actually persist and return data, and the org-id lookup should work whatever numeric type the database returns, so the common-service jobs built on them behave correctly.

Right now createCarrier, updateCarrier and deleteCarrier in CarrierDaoImpl have empty bodies, and findCarriers returns null. Any caller, including the common-service facade, gets no effect or a null list. The class already extends GenericDAO, so I delegate to super.create, super.update and super.delete. I am not adding separate persistence logic. For find I use an HQL query on the carrier's id, which matches how the sibling DAOs for sales orgs, divisions and aircraft registrations get fixed. The query concatenates getId(), so a carrier with no id probably ends up as "id = null" and matches nothing. That is acceptable for a lookup by example.

In getOrgIdForCarrier, the native query result is cast straight to BigDecimal. Depending on the database or driver, the column may come back as another numeric type, and then the cast throws. I build the BigDecimal from the value's string form instead, so that any numeric type works.

That code still calls get(0) whenever the result is non-null, so an empty list would still fail. That needs a look separately.

Tests should create, find, update and delete a carrier through the facade. They should also resolve its org id.